When a match-lottery pick is saved and later read back for the bet post or the award-range count, it carries the play's display name in brackets, not the code the server uses as its playType. Posts and prize ranges therefore come out wrong for match plays. The lottery with type 39, probably 2选1, also has no play ways of its own, so it falls back to the generic entry. Saved match bets should name their play the way the server and the award calculators expect.

Today `getPlayWayTypeName` looks up the play's position with `getLocationByPlayType(playWayType, getPlayWayIdByType(lotteryType))` and returns that entry from `getPlayWayNameByType2`. That list holds human-readable names, but for the match lotteries (12, 13, 29, 50) the bet post and the award-range code (ZcHelper, MixBonusCal) count with play codes such as SPF, RFSF or BQQ. So I'll add a private per-lottery table of codes, indexed in the same order as `getPlayWayIdByType`. It returns null for every other lottery so they keep the old names. I'm not renaming the name list itself, because other callers probably still show those names. Each code array has to be exactly as long as its id array, or the shared index will point at the wrong play or run off the end. That means five codes for range(13, 17), nine for lottery 13's list, thirteen for range(51, 63), and one for 29, which falls to the default {1}. The mixed entries map to HT, and the duplicated entries repeat their codes.

Lottery 39 currently hits the default branch and gets {1}. It needs its own play id, {40}, so its picks resolve a real play. Its codes stay null, so its name still comes from `getPlayWayNameByType2`, and I need to check that list has an entry for 39. CaipiaoDao also has to rebuild 39's item map and read the mixed plays' JSON button maps. The new Robolectric MatchPlayTest should pin down each play way's count, cost and award range on the confirmation screen after picking.